The Me screen misbehaves after its view is rebuilt and after a VIP change. Once the fragment's view is recreated, it stops receiving the events it listens for. On resume, a changed VIP type never triggers a user-info refresh. Both should keep the screen up to date.

Registration probably happens only once, in an earlier lifecycle callback, so a recreated view stays unregistered and its event handlers go silent. I will register in initView, which runs for each new view. I guard it with isRegistered, because registering twice throws and the first view creation may already be registered elsewhere. Where the current registration lives still needs a look, to keep it from becoming redundant.

On resume, when the fragment is visible, the code calls refreshLoginState first and only then compares vipType with UserDataUtil's VIP type. The nearby comment says refreshLoginState saves the VIP type, so after that call the two match and refreshUserInfo is probably never called. I will evaluate the changed-and-logged-in condition into vipChanged before refreshLoginState runs. The order of the two calls stays the same. A test should check that a differing VIP type on resume while logged in triggers one refreshUserInfo. It should also check that a recreated view still receives posted events without a double-registration error.